The sketch effect screen does not work properly. When a user taps a thumbnail to pick a different sketch effect, the preview and the strength slider are changed from a background thread. On Android this is not allowed, so the new effect does not show reliably or the screen fails. The thumbnail strip's layout manager is also set up without a context. Picking an effect should show its full-strength result and reset the slider to full. Dragging the slider should blend the photo with its sketch. Confirming should return the shown image to the editor.

Today the activity extends a base class named `m_2`, whose purpose is unclear from its name. It calls `setResult(m_2.RESULT_OK, ...)` and builds its processor as a `SketchFilter` from a `SketchFilter.Config` with a null second argument. `setupImage` renders `getFilteredBitmap(currentFilter, maxProgress)` into `previewView` and sets the slider to `maxProgress`. Releasing the slider re-renders at the slider's progress. `FilterTask` is where a thumbnail pick lands. It parses the 1-based id, sets `currentFilter`, and then, still inside `doInBackground`, calls `seekBar.setMax`, `seekBar.setProgress` and `previewView.setImageBitmap`. `onPostExecute` only releases `FilterData`.

The main fault is that view mutation inside `doInBackground`. Views must be touched on the main thread. Any exception there is also swallowed by the empty catch, so a failed pick simply leaves the old preview in place. The fix is to keep only the expensive part, computing the filtered bitmap, in the background. I will stash the result in a field on the task and apply the slider reset and the new image in `onPostExecute`. `onPostExecute` runs on the main thread, and the release of `FilterData` already happens there. I prefer this to `runOnUiThread` from inside the background method because it keeps the work and the UI update clearly separated. The existing class comment already says that FilterData is reset before the work and released after it.

If the parse or the render throws, the field stays null. In that case `onPostExecute` must not touch the views at all, so the previous preview and slider position remain. The release of `FilterData` still runs either way.

Two other problems come along with this. `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)` has no context argument, so I pass `this`. I will also base the activity on `AppCompatActivity` so that the base class and `RESULT_OK` are the standard ones. For the processing itself, I will switch to the sketch library's `SketchImage`, built with `SketchImage.Builder(this, bitmap).build()`. Its `getImageAs(effect, value)` has the same shape as the current `getFilteredBitmap(effect, value)` calls, so every call site maps one-to-one. That covers `setupImage`, the slider's stop-tracking handler, the task, and the static `getFilterProcessor` helper, whose return type changes to match. The project probably already depends on that library, but I should confirm the dependency. I will also give `ThumbnailAdapter` an explicit reference to the outer activity, which makes it clear what the adapter's handlers work against.

Elsewhere, the editor launches this screen for a result and reads back `FilterData.previewBitmap`. That contract stays the same: confirm still copies the drawing cache into `previewBitmap` and finishes with `RESULT_OK`. The thumbnail drawables still come from `FilterData.iconDrawables`.

A test should drive the real flow: open the editor, tap the sketch tool, and check that the started activity uses request code 101. Then build `ActivitySketch` from that intent. It should pin down these points:
- The strip holds 12 thumbnails.
- With a solid red photo, the first effect at full strength gives a centre pixel of rgb(76, 76, 76).
- Tapping a thumbnail moves `currentFilter` to the matching 0-based index (for example, row 2 gives 1), and the preview eventually turns white, since a plain sketch of a flat area is white. This must be waited for, because the update now arrives in `onPostExecute`.
- Dragging the slider to its middle gives a progress of about 50, within 5, and a half-and-half blend.
- Confirming returns that image to the editor.